The same "hand this media to another app, and show a short error if no app can open it" logic is copy-pasted in several places. These are the video and web question fragments and the audio and video feedback handlers. The "can't load game" dialog is also duplicated between the game screen and the loader. The fallback behaviour should live in one place, so each copy no longer has to be kept in step by hand.

In VideoQuestionFragment the click listener builds an ACTION_VIEW intent with the video URI and type. It then calls startActivity inside a try block, and on ActivityNotFoundException it shows a short Toast with R.string.errorvideo. WebQuestionFragment does the same with a vnd.youtube URI. FeedbackFactory repeats it three times, once with R.string.erroraudio. Any tweak to the fallback means editing every copy. The dialog built in GameActivity when offline is likewise copied into LoadGame for a failed load.

I'll put a public static helper on GameActivity. It takes the Activity, the intent and the error string resource id, and it does the try/catch and the Toast. Every caller, this fragment included, passes its activity and its own message, and the imports for ActivityNotFoundException and Toast can go. I'll also pull the dialog into a GameActivity instance method that LoadGame can call. That probably assumes its activity field is typed as GameActivity, which still needs a look. A test should check that an intent with no handler shows the given message and does not crash.